The coroutine action that shows the "Cache cleared." toast names its parameters obj and obj2, which hides what each argument is. Give them names that say their role, so the class is easier to read alongside the similar naming cleanup in the list-building classes.

CacheClearAction is a SuspendLambda. Its create method takes a scope and a completion continuation. Its invoke method casts the first argument to CoroutineScope and the second to Continuation, builds a fresh copy, and resumes it with Unit. invokeSuspend runs throwOnFailure on its argument and then shows the toast. All three methods use obj, and invoke also uses obj2, so the reader has to infer each role from the casts. I rename them to scope, completion and result, matching what the casts and calls already imply. The same kind of rename is happening in LazyListBuilder and MenuItemContent, where index becomes variant.

This is a rename only. The casts, the order of calls, the message text and the return values all stay the same, so behaviour does not change. The parameters are local to each method, so no callers need updating. In invoke, the new completion parameter does not clash with any field, because the field-like value is only passed through to create. No new test is needed. At most, I'd have an existing test confirm that the toast still fires and that a failed result still throws before it.